The tracker's data builder keeps its own Context and throws away its singleton whenever a caller passes a different Context. Callers can end up with different instances, and a stale Context can be held. It should behave like the SDK's other managers: one shared instance for the process, with common parameters taken from the context the tracker was initialised with.

Right now TrackerDataBuilder.getInstance(Context) is synchronized and rebuilds the instance whenever `instance.context != context`. This is a reference comparison, so an Activity and the Application, or two Activities, each replace the shared object. The builder stores that Context and uses it for `app_version` and for CustomParamsManager's custom params, so it can also keep an Activity alive. I want it to follow the same initialization-on-demand holder pattern I'm using for CustomParamsManager, ClientIdManager, ChangeManager and ActivityTracker: a private no-arg constructor and a static nested Holder whose final field the JVM initialises lazily and thread-safely. That removes the need for the synchronized method.

I keep the `getInstance(Context)` signature and ignore the argument, so existing callers compile without edits. The builder then has no Context field, and the common-params code reads AdhocTracker.sAdhocContext instead. The catch is that sAdhocContext may be null if params are built before the tracker is initialised. What CommonUtils.getAppVersionName does with a null context still needs a look. A test should check that getInstance returns the same object for different contexts, and that the built params carry the app version and custom params from the tracker's context.